Some call sites need to hand a no-argument RxJava 3 completion action to an Rx chain. Today DispatchCallback cannot be passed where an io.reactivex.rxjava3.functions.Action is expected. Those callers are then forced to write their own wrappers instead of reusing the kind-based dispatch that already routes the other callback interfaces.

DispatchCallback already implements a long list of callback interfaces, including ItemListener, ItemConsumer, MapFunction, PairConsumer, FailureListener, RemoteCall, SuccessListener and ValueProvider. Not every override routes on `kind`; `g` applies its value straight to `target` as a ContentInfo.Builder. It does not yet implement RxJava 3's Action, so a call site that wants to run the same kind-dispatched logic when an Rx stream completes has no way to pass it. I'm adding Action to the supertypes and implementing `run()` by delegating to the existing two-argument `accept(null, null)`. That path already branches on `kind`, so the new entry point reuses it instead of adding yet another `when`.

Passing two nulls means any kind reached through `run()` must tolerate null arguments. The kinds the new Rx call sites use probably need a check against the `accept` branches. The callers that would build DispatchCallback as an Action do not change here. A test should confirm that `run()` on the relevant kind gives the same effect as `accept(null, null)`.